The playlist service class carries an awkward name, Audio364140_PlaylistManager, while everything around it calls it the playlist manager. Its action strings and preferences name end in PlaylistManager, and its test is PlaylistManagerTest. Callers such as the tests and the sound layer example have to spell out the prefixed name, which reads badly and hides what the class is. I want the class to be called PlaylistManager everywhere it is referenced, with no change in behaviour. Intents, broadcasts, stored status and loading, expanding, saving and cancelling should all work exactly as they do now.

Today the IntentService that loads, expands, saves and cancels playlists is declared as Audio364140_PlaylistManager. It passes the same string to super as its worker thread name. Its static helpers are createLoadIntent, readStatus, isLoading, isExpanding, isSaving, getCurrentPlaylist and setCurrentPlaylist, and callers reach all of them through that prefixed class name. The action constants already read "com.evretec.airhorn.sounds.Audio364140.PlaylistManager.action.LOAD" and so on, so the class name is the one place where the prefix is fused into the identifier. It is unclear why the name took that form, but it no longer fits the rest of the code.

The fix is a plain rename of the type to PlaylistManager, with the source file moved to match. The constructor becomes PlaylistManager(), and I will pass "PlaylistManager" to super so the thread name follows. The internal self-references also need updating: the explicit Intent in createLoadIntent and the static field assignment in setCurrentPlaylist. I considered leaving the old class in place as a thin subclass or alias so old references keep compiling. That would add a second service type that the Android manifest and the explicit intents could disagree about. The callers are few and internal, so a clean rename is simpler.

What must not change is everything that crosses a process or storage boundary. The action strings, the extra keys and the broadcast names all keep the "…Audio364140.PlaylistManager…" form. Any receiver filtering on those actions therefore still matches. The shared preferences file that holds STATUS is looked up by that same string, and the test reads "com.evretec.airhorn.sounds.Audio364140.PlaylistManager" directly. I will not touch those constants, so status already persisted on a device stays readable after the rename. The constructor's note that only the in-memory status resets, while the stored value stays until the first setStatus, also remains true.

Other code has to follow the rename. The test's setUp, request helper, status helper and every createLoadIntent call switch to PlaylistManager. So does the Robolectric.buildIntentService call in the cancel test, along with the local variable type there. The sound layer example's load call and its managerRequest helper build explicit intents against the class too. The service's declaration in the Android manifest probably names the class, and if so it must change in step. Otherwise the explicit intents would fail to resolve at runtime even though everything compiles. That file, and any other references to the old name, still need a look.

One edge case is the cancel path. That test builds the service through Robolectric, calls onStartCommand with CANCEL and then drives onHandleIntent directly. It depends on the instance fields expander and cancelled, and on the static currentPlaylist, all of which stay as they are. The rename should not disturb them, but the test is worth running to confirm the service still instantiates under the new name.

The existing tests already pin down the behaviour, and the rename should leave every expectation identical. Loading a fresh file broadcasts PLAYLIST_LOADED with the right id and sets AudioService.playlist. Missing, stale and bad files give NOT_FOUND, STALE and ERROR_LOADING. Expanding and saving produce a file that loads back. Cancelling yields CANCELLED_EXPANDING and CANCELLED_LOADING. Status written to preferences by another component is read back through isExpanding, isLoading and isSaving. If all of these pass after switching to PlaylistManager, the rename is purely cosmetic.